The bitmap converter produces wrong output in two cases. When the source is scaled larger than the target, the negative offsets are not rounded to the nearest pixel, so the image lands off-centre. Semi-transparent pixels come out as if their brightness were zero, so anti-aliased or faded areas threshold incorrectly. Both should behave correctly.

Two lines compute values with integer truncation where rounding or proper scaling is needed. The translation uses `(int) (offsetX + 0.5f)`. This rounds correctly only for non-negative values, because the cast truncates toward zero. An offset of -10.7 becomes -10 instead of -11. Negative offsets probably occur whenever the scaled bitmap overflows the result, so the image is misplaced by a pixel. `Math.round` on a float returns an int rounded to the nearest value in both directions, which keeps the comment "Rounds the offsets to whole pixels" true. The only quirk is that exact halves round upward, for example -0.5 to 0. That is acceptable.

The gray value computes `alpha / 255 * luma`. The integer division comes first, so it gives 0 for any alpha below 255 and 1 only for fully opaque pixels. Every translucent pixel therefore gets gray 0 and falls to the low side of the `gray > 127` threshold. I move the division to the end, as `alpha * luma / 255`, so the luma is weighted by opacity. The largest intermediate is the weighted sum, about 255 × 16384, well within int range. Tests should check that a white pixel with alpha 200 now maps to 255 and that a negative offset such as -10.7 translates by -11.